The mod's spawn eggs for both bosses and regular mobs are built on Forge's own spawn egg class. We want them built on the project's own deferred spawn egg instead, so the eggs keep resolving their entity type lazily from the registry supplier without depending on that Forge class. The entity registration code, the client renderer setup and the ground spawn placement predicate must still compile against the looser generic types that come with this, and behaviour must stay the same.

Right now ModEntities builds each boss egg and each mob egg with a ForgeSpawnEggItem. The egg is given a supplier that casts ro.get() to a raw EntityType, the element's colour as the first colour, and 0x222222 as the second colour shared by every egg. I want to construct the project's DeferredSpawnEggItem instead and keep the same arguments, so colours and lazy resolution stay as they are. After that the Forge import is no longer used and can go. DeferredSpawnEggItem overrides m_43228_, which I am loosening to return EntityType<?> rather than EntityType<? extends Mob>. Its fallback behaviour stays as it is: it catches only NullPointerException, and a null result falls back to the parent.

The generic changes spread to other code. In the spawn placement lambda I cast type to EntityType<? extends Monster> before calling Monster.m_219013_. That bounded cast probably causes trouble with the raw types around it, so I will make it a raw EntityType. The check being called does not change. In ModClientEntities, the loop over BOSSES keys assigns BOSSES.get(element).get() straight to EntityType<ModBossEntity>. It now needs an explicit cast, probably because the registry objects are typed more loosely. The lambda still captures each element, so each boss keeps its own textured renderer.

Other callers of m_43228_ or of the BOSSES map may also need a look. For testing, each boss and mob egg should spawn the right entity type and show the element colour plus 0x222222. Boss renderers should still use their own element's texture, and natural ground spawning of monsters should still pass the Monster spawn check.